XmlHelper.Save2File never closes the FileOutputStream it opens, on success or on failure. The file handle leaks and written content may not be flushed or released, which can leave files locked or incomplete. The stream should always be closed, whatever the outcome of the save.

Right now Save2File builds an OutputFormat with UTF-8 encoding and opens a FileOutputStream inside the try block. It hands the stream to an XMLSerializer and serializes the document element. Nothing ever closes that stream. If serialization throws, the catch returns false and the handle is abandoned. On success the method returns true with the stream still open, so buffered bytes and the OS handle depend on garbage collection.

I'll declare the stream before the try so it can be reached afterwards. I'll close it explicitly after serialize, so a close failure on the normal path still goes to the catch and returns false. I'll also add a finally block that closes it if it is non-null, swallowing IOException, to cover the exception path. On success the second close is a harmless no-op.

This needs an import of java.io.IOException. The existing behaviour stays as it is: only the document element is written, and errors are not logged. A test should save a document and then delete or reopen the file to confirm the handle was released. It should also check that a bad path still returns false.